The hello-world demo activity is hard to read and maintain. Almost every layout, modifier, text, image and container call goes through opaque short names, such as a base class called `j_2` and size helpers called `s_2.b`, `s_2.c`, `s_2.e` and `s_2.g`. Nobody can tell at a glance which call fills width, sets a height or builds a row. The demo should use the readable names of the same APIs, so it works as a reference for how the screen is composed. The rendered screen and the runtime behaviour must stay exactly as they are.

The activity fixes layout direction to Ltr and then registers a composable lambda as its content. The `demo` method builds a column by hand. It materializes the modifier, picks a node factory, calls `createNode` or `useNode`, applies the measure policy, the local map and the modifier through `Updaters.set`, and applies the key hash through `apply`. Inside the column are a 200 spacer, a "Hello KCMP" title, a 32 gap and a row. The row holds a 60 icon, a 32 gap, a "+" text, another 32 gap and a second 60 icon. The logic is clear enough, but nearly every call target is an opaque short name. Even the comments have to explain things like "gaps inside the row use s_2.g, while gaps in the column use s_2.c" because the names say nothing.

What the file needs is readable references to the same members. Each opaque call maps to a clear one. The base class `j_2` becomes `ComposeActivityBase` and `n_2.a` becomes `KCMPContainerKt.setContent`. The size helpers become `SizeKt.fillMaxWidth$default`, `height`, `size` and `width`. The two policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `e_2.b` becomes `ComposedModifierKt.materializeModifier`. `f_2.c` becomes `DpUtils.constructorImpl`. The text and image calls become `TextKt.Text` and `ImageKt.Image`, and the node companion getters get named counterparts. I will add the matching imports, drop the ones that are no longer used, and reword the row comment to refer to `getStart()` and `getCenterVertically()`.

I am deliberately not turning this into idiomatic source. I could drop the discarded `constructorImpl` results, fold the hand-written node setup into a plain Column or Row call, or recompute the bitmasks. Each of those could shift group keys or the changed/default masks and quietly alter recomposition. So every literal stays the same: the 48 and 6 flags, 200070, 131010, 131026, 262140, `imageFlags | 0x30`, and the group keys 905889064, 529985912 and -1312640838. The call order stays the same too, including the discarded unit conversions, and only the names change.

The risky part is the mapping itself. Some pairs differ only by one letter, so mixing them up compiles but breaks the layout. `s_2.c` is height and `s_2.g` is width, so a swap turns vertical gaps into horizontal ones. `arrangement.b()` is top and `a()` is start. `alignment.e()` is centre-horizontal and `f()` is centre-vertical. The companion's `a` through `e` map to the key-hash, measure-policy, modifier and local-map setters and the constructor. Some of these mistakes would not fail to compile, so I need to check each one against the library signatures. That includes `fillMaxWidth$default`, whose float-plus-mask-plus-null arguments only line up if that really is the default-argument bridge.

Several references still have no readable form that I can confirm. These are `c1_2`, `ml0.b_2`, `um0.e_2`, `sl0.a_2`, `g_2`, `t_2` and `jn0.f_2`. I will leave them as they are rather than guess, and they probably need a look later. The `nn0.f_2` import can go, but `nn0.t_2` stays because the text sizes still use it. `jn0.f_2` is still fully qualified, so removing `nn0.f_2` causes no clash.

For verification, the file has to compile against the named API. A layout or screenshot test should then confirm the screen is unchanged. It should check a full-width column, centred horizontally, with the title 200 below the top. It should check a 32 vertical gap before the row, then two 60 square icons separated from the "+" by 32 horizontal gaps, all centred vertically in the row. A recomposition check that the node count is unchanged would catch a swapped setter or factory.